The brightness fragments, both the automatic and the manual one, pass results from their background thread to their handler as bare integers: 21 for a failed screen connection, 22 for a successful brightness set, 23 for a failed one. Each fragment repeats these numbers on the sending side and in its switch, so one comment has to explain their meaning. I want these outcome codes to be named, shared values used consistently by both fragments. That makes the message flow readable and stops the two sides from drifting apart.

Right now BrightnessAutomaticFragment's worker sets message.what to 22 or 23 depending on whether bxScreenHelper.setBrightness(bxScreen) returns true, or to 21 when getScreenStatus() is null. It then posts the message to the handler, whose switch matches the same literals to show set_success, set_failure or conn_screen_fail, and on success it writes the slot settings back to each stored screen. BrightnessManualFragment does the same with its own literals. Nothing ties the sender to the receiver except the reader remembering that 22 means success, and the comment above the worker exists only to explain that.

I'll refer to the project's Constant class as MSG_SET_BRT_SUCC, MSG_SET_BRT_FAIL and MSG_CONN_SCREEN_FAIL and use those names on both sides in both fragments. I prefer that to private static finals in each fragment because the two fragments share the exact same codes and meanings, and one definition keeps them aligned. The names have to be compile-time constants (static final int), or they can't be used as case labels. I still need to check that Constant declares them that way and that their values don't clash with any other what codes these handlers might receive.

Behavior should not change. The same branches fire, the same toasts show, and the database updates on success stay as they are. If the new values keep 21/22/23, that is purely a readability change. A test should drive each of the three paths in both fragments and confirm the matching toast. It should also confirm that screen records are updated only on the success path.